The find/replace dialog still uses the editor's old member names. The editor, canvas and document classes have since been moved to a consistent vocabulary. Examples: editState becomes the document with a modified flag, selectionActive becomes handlesVisible, selectedItem becomes anchor, and highlightItem becomes showBounds. As a result the dialog no longer lines up with the rest of the code. Bring the dialog onto the new names so that selecting, revealing and replacing items keep working, and so that replacements still mark the document as changed.

Today the dialog reaches into the editor through several paths. It sets editor.editState.mustSave after clearing the find field. It calls editor.editState.recordAction(true, "ReplaceAction") after each replacement. When it selects a result, it sets document.canvas.selectionActive, calls selectItem and assigns selectedItem. It then calls editor.highlightItem with the item's left, top, width and height to scroll it into view. The surrounding classes, such as the selection overlay and the list and check fields, are moving to editor.document, pageView, scale and busy. So these calls need to follow. The two selection paths, table-row selection and the find-next loop, repeat the same sequence and must be changed identically.

I map each use directly. The dirty flag becomes editor.document.modified = true. The recorded action becomes editor.document.setModified(true, "ReplaceAction"), keeping the same action label so any undo or history text stays the same. Selection becomes canvas.handlesVisible, canvas.select(item) and canvas.anchor = item, with item.select() left as is. Reveal becomes editor.showBounds with the same four arguments. I keep the call order, clearSelection first and then select, so the anchor and the handles stay consistent. A test should check that replacing an item marks the document modified. It should also check that choosing a table row leaves exactly that item selected as the anchor with handles shown, and that the item's bounds are passed to showBounds. I still need to check that setModified really records undo the way recordAction did.